The one-click login and phone-binding code uses cryptic or misleading parameter names. In the SMS login class these are `os`, `ot` and `lt`, and the operator callbacks elsewhere name their values `token`, `authCode`, `phone` or `operatorName` inconsistently. That makes it hard to tell which value ends up in `si_operator_type`, `si_token` or `lt`. Names should say what each value is, and request behaviour must not change.

Right now `loginByOperator(os, ot, loginType)` reads the login token from `UserManager` and hands everything to `loginWithOperatorToken(lt, os, ot, loginType)`. That method puts `lt` under "lt", `os` under "si_operator_type" and `ot` under "si_token", then sends the request to `BIND_MOBILE`. The caller in `AKeyBindMobileActivity` passes the operator callback's first two values, which it calls `token` and `authCode`. By the map keys, though, the first value is really the operator type. The code works, but the names contradict the data. `AkeyLoginView` even carries a comment explaining that an operator name goes into a slot called phone.

I'm renaming the parameters here to `loginToken`, `operatorType` and `operatorToken`. I'm keeping positional order exactly as it is, so every call site stays correct. Reordering arguments to fit the callers' old names would silently change what the server receives. The callbacks in the other login classes get matching names (`operatorType`, `token`, `authCode`). At each call site I'm checking that the same positional value still reaches the same slot. A test should pin that `loginWithOperatorToken` still sends the same values under "lt", "si_operator_type" and "si_token", with `si_appkey` unchanged.